On the detail screen, if a user clears both the up-vote and the favourite on a material and then sets one of them again, the state is not stored properly. Turning a flag back on after clearing both should bring the record back, just as on the very first save.

In saveMaterialState, this.savedMaterial is what separates the first save, which inserts a record, from later saves, which update that same object. When neither getIsFavorites() nor getIsUpVote() is true, the method calls checkMaterialStatus, and per its comment that calls deleteMaterial on the record. But the field keeps pointing at the deleted object afterwards. On the next toggle the method takes the update path for a row that no longer exists, so the user's new choice is probably lost.

The smallest fix is to set this.savedMaterial to null right after checkMaterialStatus. The existing "no record yet" branch then inserts a fresh record on the next save. I'd rather do that than re-insert inside the update path or add a separate flag. I also update the Javadoc and inline comment to describe the re-insert. A test should pin the sequence: favourite, clear both, favourite again, and expect exactly one stored record with the favourite set.